In the navigation main menu sheet, a row that is selected but has no level one can keep a dark icon background and a tinted row background left over from a recycled row. Only selected rows with level one should get the dark icon background; every other row, including selected rows without level one, should show the reset backgrounds so the menu looks consistent while scrolling.

When binding a row, the code checks `isSelected()` first and then, inside it, `getHasLevelOne()`. Only a row that passes both checks gets `#A6212121` on the icon container and `#01FFFFFF` on the root. The reset branch hangs off the outer `isSelected()` check, though. A row that is selected but has no level one enters the outer block, fails the inner check, and leaves without touching either background. If the holder was last used for a selected level-one row, it keeps that dark icon background. The comment about clearing colours left on a recycled row describes exactly the case this skips.

I will merge the two checks into one condition joined with `&&` and hang the existing else branch off it. Then every row that does not qualify for the dark background, selected or not, goes through the reset. That is simpler than adding a second copy of the reset code under the inner if. The null checks on `getIconContainerMenuItem()` and `getRootMenuItem()` stay as they are. I will also reword the else comment, because it no longer covers only unselected rows. A test should bind a holder to a selected level-one item and then rebind it to a selected item without level one, and check that both views get the reset colours.